Several classes, this user-session singleton among them, call RxJava, Timber, Firebase Crashlytics and EventBus through short, unclear names such as `d_2.E`, `n0`, `w0`, `h0`, `t.a.a::e`, `FirebaseCrashlytics.a()` and `EventBus.d().m`. These do not match the libraries' documented APIs. The code is hard to read and review, and it probably will not build against the published libraries. The calls should use the libraries' public names, and behaviour should stay the same. That covers the recent-search-term trimming and de-duplication, the crash-report user identity, and the user-changed event sent after saving.

Right now `storeRecentTerms` and the add-recent-term method build a stream over `mRecentSearchTerms`. They cap it at `MAX_RECENT_NUMBER`, collect it into a list and assign the result back, with an error callback passed as `t.a.a::e` in `storeRecentTerms` only. When adding, a predicate drops entries equal to the new term before `term` is inserted at index 0. The comment there spells out that intent. Setting the user writes a user id and "email" and "name" keys to Crashlytics, saves the user, then posts a `UserChangedEvent` on the default bus. All of this goes through names whose meaning is unclear. I can only map them by how they are used: `E` creates a stream from a collection, `n0` limits, `y` filters, `w0` collects to a list, `h0` and `g0` subscribe with and without an error handler. On the Crashlytics object, `f` sets the user id and `e` sets a custom key; `EventBus.d().m` gets the default bus and posts.

I'm replacing these with the real calls: `rx.Observable.from`, `take`, `filter`, `toList` and `subscribe`; `timber.log.Timber::e`; `FirebaseCrashlytics.getInstance`, `setUserId` and `setCustomKey`; `EventBus.getDefault().post`. Wrapping the unclear names in local helpers would keep the confusion and add indirection. Calling the libraries' public API directly is the point. The operator order and arguments stay the same, so behaviour does not change. The event is still posted after `saveUser()`, and the Crashlytics block still runs only when `mUser` is non-null.

One edge case is that the add path mutates the list returned by `toList()` through `add(0, term)`. That list is probably a mutable `ArrayList`, but I should confirm it. The add path can briefly hold `MAX_RECENT_NUMBER + 1` entries before `storeRecentTerms` trims it back. The same renaming is needed elsewhere: `AppboyTracker`, `AdjustTracker` (including the casts to `rx.functions.Action1`) and `AuthActivity` (Facebook token, login call, fragment back stack, Timber). Other files likely need it too.

A test should check three things. First, adding an existing term moves it to the front without duplicating it. Second, the stored list never exceeds `MAX_RECENT_NUMBER`. Third, setting a user saves it before a subscriber receives `UserChangedEvent`.